The lesson detail screen's view model no longer compiles: it reads the response's success flag as a property, but the shared response type now only offers it as a call. The same mismatch appears in other view models. The screens need to build again, and loading lesson details and chapter file counts must behave exactly as before.

In `loadDetails` and `loadChapterCount` I check `entity.isSuccess` as a property. On success, `loadDetails` posts `entity.data` to `detailsLiveData`, and otherwise it shows `entity.msg` in a toast. `loadChapterCount` posts `entity.data?.size`, which is null when the call succeeds with no data. On failure it posts nothing, so the previous count stays. The response type these services return now probably exposes the success check only as a function, so the property access no longer resolves. I could add a matching property back on that type. Instead I will call `isSuccess()` everywhere, so that all callers use one form.

The same edit applies in the homework, download, login, captcha, live, assist-teacher, coupon and PPT code. I still need to look for remaining property-style uses elsewhere. A test should pin down two things. On success, the details and count are posted, including a null count for empty data. On failure, a toast appears and `countLiveData` keeps its old value.